PredicateLinearLayout wraps its children onto new rows incorrectly. A child is only pushed to the next row after the running width has already reached the available width, so it can overflow the right edge. A new row is also spaced by the current child's height, not by the tallest child on the previous row, so rows can overlap. Children should wrap before they cross the right padding, and each row should sit below everything in the row above it.

Right now the layout loop sets cellRight for each child and wraps only when currentX >= desiredWidth. currentX is the running width before this child is counted, so a child whose right edge passes the limit still stays on the row and spills past it. The right padding is also ignored. When it does wrap, cellTop becomes lastY + h + 5, where h is the height of the child being wrapped. If an earlier child in the previous row was taller, the new row overlaps it.

I'll test the child's own cellRight against desiredWidth - getPaddingRight(), so a child that would cross the padded edge moves down instead. To space rows correctly I'll keep a rowHeight that resets to zero on each wrap and takes the max of h after each placement. The new row top then becomes lastY + rowHeight + 5. One edge case stays: a child wider than the available space still lands on its own row at x = 0. Tests should cover mixed heights in one row and a child that would end just past the padded edge.